Image uploads in the test suite only reach the stub server of the first test that uploads. Later tests start a new server, but their uploads still go to the old one. Each test's uploads should reach that test's own server, so upload results can be asserted reliably.

ServerTest starts a fresh StubServer before each test and points AppConfig.SERVER_PROPERTY at its base URL. ImageUploadUtils, though, holds its UploadManager in a static field, mUploadManager. That field is probably built lazily on the first upload and captures that server's address. Statics outlive a single Robolectric test, so after the first test every upload keeps heading for a server that has already been stopped. That makes assertions on the stored licence and ID image URLs unreliable.

I'll clear the field in setUp, right after setting the server property, so the next upload creates a manager for the current server. This needs reflection on the private static field, and I'll turn a ReflectiveOperationException into an AssertionError so a rename fails loudly instead of being skipped quietly. A reset hook in ImageUploadUtils would be cleaner, but changing production code just for tests is heavier. One thing I still need to check is whether a null manager really gets rebuilt on the next upload.

The tests should cover two things: a failed upload (a missing file) reaching the listener's error callback, and JoinFis asserting that uploaded URLs end in the expected file names, in order.